Calls to `lang()` across the PDA screens pick the text category with bare string literals such as "4" for terms and "2" for messages. Nobody can tell which category a call means, and typos go unnoticed. Every call site should name the category by meaning, and the text users see should not change.

In `loadLineNo`, the picker title comes from `lang(context, "4", "LINENO")`. The same literal "4" shows up in the warehouse, receipt-number, shipping, checking and picking screens, and "2" is used for message keys like MSG100022. The problem is the bare codes themselves: nothing ties "4" to "term" or "2" to "message" except habit. I'm replacing them with named constants from `com.altevex.kwmspda.utils.Properties`, `Properties.TERM` and `Properties.MSG`, and adding the import where it's missing. The constants must keep the same values the literals had, so lookups return the same strings.

I'm not changing `lang()` to take a typed enum. That would ripple into every caller and into the lookup internals, and a named constant is enough to make intent readable. The remaining files with "4"/"2" literals need the same sweep; I'll probably grep for `lang(` calls that still pass quoted digits. A test should assert that `Properties.TERM` equals "4" and `Properties.MSG` equals "2", so titles like LINENO resolve unchanged.